The shoutu (apprentice-recruiting) share endpoint is stored as a full path, unlike the other App endpoints that are meant to go through the shared request helper. It should use that helper, so that the shoutu URL is built in one place, the same way as the others.

Right now SHARE_SHOUTU holds "index.php?s=/App/Share/shoutu", so any caller has to add DOMAIN_NAME itself. Both VolleyUtil.getDataFromService and VolleyHttpSeesion.getDataFromService already prepend DOMAIN_NAME plus "index.php?s=/App/" to a relative path, and ARTICLE is kept in that relative form. I'll move SHARE_SHOUTU into that group as "Share/shoutu". The comment over the group names only VolleyHttpSeesion, but both classes have getDataFromService, so I'll reword it to name getDataFromService.

The risk is any caller that still concatenates DOMAIN_NAME with SHARE_SHOUTU, or passes it to TestLoad. That would now produce a URL without the "index.php?s=/App/" part. Every use of the constant needs a look and a switch to getDataFromService. For each caller I also need to decide between the cookie-carrying session variant and the plain one. A test should check that the final shoutu request URL is still DOMAIN_NAME followed by "index.php?s=/App/Share/shoutu".